From the app's home screen, a user can open the album for video tools such as effect, speed, text, transition, graffiti, toning, division, watermark removal, filter, sticker, beauty, dubbing, sound effect, watermark, video-to-GIF and picture-to-GIF. After they pick media, nothing happens. The album returns its answer, but nothing acts on it, so these tools cannot be reached at all.

Picking media for one of these tools should open the single-tool screen in that tool's mode with the picked files, the same way the tools that already work behave. A cancelled pick, or an empty or blank pick, should do nothing.

MainActivity keeps a SparseArray of ActivityResultHandler keyed by request code. FunctionHandler fills it in onCreate, and onActivityResult passes each result to the handler registered for its request code. Each album tool has its own ALBUM_*_REQUEST_CODE. For the effect, speed, word, transition, graffiti, toning, division, watermark-removal, filter, sticker, beauty, dubbing, sound-effect, watermark, video-GIF and picture-GIF codes, FunctionHandler registers nothing. Their album answers arrive with no handler and are dropped. That is the whole cause: the dispatch works, but these codes have no entry.

I'll add the missing entries from VeInstance instead of touching FunctionHandler. VeInstance is where these request codes are referenced, and MainActivity already builds one before registering handlers. A registerActivityResultHandler method on VeInstance can write into the same SparseArray, and MainActivity calls it right after FunctionHandler's. The sixteen handlers differ only in request code and tool mode. So I'll keep a small table of code-to-mode pairs and register one lambda per row, rather than writing sixteen near-identical handlers or a switch. Each mode needs a new constant on ToolActivity, and ToolActivity has to actually implement those modes. That work is a separate, larger job.

The handler follows the rule the existing tools use: only a good pick goes on. It acts only when resultCode is Activity.RESULT_OK. It reads the "album_result" string list and calls ToolActivity.start with the mode, the list and request code 202 only if the list is non-null, non-empty and its first path is not empty. A cancelled album or a blank first entry starts nothing. These codes have no FunctionHandler entry, so registering them afterwards should not overwrite anything. It is still worth a quick check that none of the codes is already registered.

The tests should go through the real entry point. Start MainActivity, call onActivityResult with each tool's request code and an "album_result" list, and assert that a ToolActivity starts in the expected mode. MainActivity's onActivityResult needs to become public so a test can call it directly. A test should also cover the non-starting cases: a cancelled result, an empty list, and an empty first path should each leave no activity started. Beyond that, the per-tool tests can choose a setting and export through the prompt, so each mode is exercised once it opens.